In DownloadMusicFragment, the method that checks whether the interstitial ad is ready is named isInterstitialAdLoaded2, with an unexplained "2" suffix. It should get a clear name that says what it does, so the ad-gating logic reads plainly and is easier to maintain, with behaviour unchanged.

Right now the navigation path calls isInterstitialAdLoaded2() to decide whether to show the progress dialog with the loading_ad string and start the countdown, or to take the other branch. The method returns mInterstitialAd.isLoaded() when the ad object is non-null. The "2" suffix is unclear and suggests a sibling variant that is not there, which makes a reader hunt for an alternative. I am renaming it to isInterstitialAdLoaded and updating its one call site in this file, leaving the null check and the isLoaded logic exactly as they are.

The method is public final, so before renaming I still need to search the project for outside callers or reflection uses. I also need to confirm that the fragment and its base class have no existing isInterstitialAdLoaded that would clash with or hide the new name. Since behaviour does not change, a test only needs to confirm that a null ad and an unloaded ad both take the non-countdown branch, and that a loaded ad starts the countdown.